The Qibla screen's location-permission path has no automated coverage. When GPS and network location are both off, opening the Qibla home should show "Location" on the location row and prompt for permission. If the user denies it in a way that means "don't ask again", the app should remember that. Later, tapping the address row should offer the prompt again. This time Allow should take the user to the app's system settings page, and Cancel should open the sheet for setting a location by hand. These branches are easy to break without anyone noticing, so they need a regression test.

Today the Qibla screen tests check the dial rotation and the direction text, such as the "118° SE" label. Nothing exercises what happens when location is unavailable. The flow runs from the fragment's location row to a permission dialog, then to MainActivity's permission result handling with request code 322, a stored "dontAskAgain" preference, and then two different outcomes on the next attempt. It is the kind of branch that regresses quietly. I want one Robolectric test that walks the whole flow rather than several isolated unit tests. The interesting behaviour is how the steps depend on each other: the second dialog only behaves differently because the first denial was persisted.

Setup needs the magnetic, accelerometer and rotation-vector sensors registered so the Qibla screen treats the compass as usable. It also needs both the GPS and network providers disabled on the shadow LocationManager. I navigate through the NavController with action_homeFragment_to_qiblaHomeFragment and idle the main looper. Then I take the primary navigation fragment of the nav host as QiblaHomeFragment and read its locationAndVibrat row. That row's binding type, x6.ZikrQueryCoroutine, has an unclear name, but it exposes primary and secondary views. The secondary text should read "Location".

The dialog that appears on entry gets its allowBtnID clicked, and I assert that the last requested permission used code 322. I then deliver a denial for fine and coarse location directly through onRequestPermissionsResult. I don't rely on a shadow to simulate it. I assert that AppPreferences now holds dontAskAgain set to true. That the handler sets the flag from a plain denial is probably tied to how it checks shouldShowRequestPermissionRationale under Robolectric, which is worth a look if the test turns out flaky. Next I click row.primary and Allow on the new dialog. The next activity started for result should carry the APPLICATION_DETAILS_SETTINGS action. Clicking the row again and choosing cancelBtnID should leave a latest dialog that contains setLocationTxtID, which is the set-location sheet.

Each step reuses ShadowDialog.getLatestDialog(), so the test depends on each tap producing a fresh dialog; the assertions pin that down. I need an extra assertNotNull import for the last check. Alongside this, the compass screen tests gain a sibling case for the offline path. With permissions granted, no active network and permissionState pushed to true, it should show "No internet connection." and hide the latitude text. Together the two cover both sides of the location-acquisition logic.